The single-select list's selection callback goes by different names in different places: the code that fires it expects one listener type and method, while the settings screen's connection and language listeners implement another. The code should use one consistent callback name so selections reliably reach these listeners.

Right now the runnable stores the new position via `setSelectedPosition`, then reads `adapter.listener` as a `SingleSelectAdapter.OnSelectionChangedListener` and calls `onSelectionChanged`. The `multiSelect` flag is set around the call so the listener is not notified again while it runs. A negative position passes `null` and -1 instead of looking up an item. `ConnectionSelectedListener` and `LanguageSelectedListener`, however, implement `SelectionListener.onItemSelected`. Two names describe one callback, so the listener field's type and its implementers disagree.

I'm settling on one interface, `ItemSelectedListener` with `onSelected`, in the adapter, this runnable and both settings listeners. I'm not adding a bridging wrapper, since that would keep both names alive. The adapter's interface declaration and its `listener` field still need a look to confirm they use the same name. The odd `multiSelect` name is unclear, but it works as a reentrancy guard, so I leave it and the negative-position branch as they are.

A test should check three things. A valid position delivers the item and its index. A negative position delivers `null` and -1. A selection triggered from inside the listener does not notify it again.